Activities that listen for the SMS retriever broadcast attach their callback by assigning straight to a public field on SmsBroadcastReceiver. The receiver should control how its listener is set, through a setter, so its internals can be encapsulated without every caller reaching into its state.

Right now registerSmsReceiver in VerifyResetPasswordActivity builds a SmsBroadcastReceiver and assigns an anonymous SmsListener directly to its public listener field. Then it registers the receiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. ListPackageActivity does the same. That field access ties every caller to the receiver's internal layout. It also blocks making the field private or adding logic when the listener changes. So I'm moving the receiver to expose setListener, and each caller passes the same anonymous listener through it.

The listener bodies don't change, so onSmsReceived still launches the received intent for a result and onTimeout stays empty. The filter and registration are also unchanged. Every caller that touches the field has to be updated, probably including others I still need to check. Otherwise hiding the field breaks the build. A test should confirm that a listener set through setListener still receives onSmsReceived when an SMS_RETRIEVED broadcast arrives.